The parser reads definite integrals in two places, the plain form ∫a,b,f ɗx and the barred form |a,b,f ɗx. Each place has its own copy of the steps that follow the lower bound. The copies can drift apart, so a fix made in one form might not reach the other. Both forms should share one path, and parsing behaviour should not change.

Today, once the lower bound is read and the tokenizer sits at a comma, both the bar branch and the integral branch do the same sequence. They advance past the comma, call requireOperand, and read the upper bound with parseFormula. They expect the second comma, call requireOperand again, and read the integrand with parseUntilDifferential on "\u0257". Finally they wrap the node with withDifferential and parseDifferentialVariable. The only difference is the factory call: absIntegral for the barred form, integral for the plain one. I want one private helper that takes the lower bound and a flag for bars, and picks the factory method from that flag. I could pass the factory call in as a lambda instead, but a boolean is simpler and matches the only two cases there are.

The helper stores the built node as an Integral2 before passing it to withDifferential. That assumes both absIntegral and integral return something assignable to Integral2, and I still need to check their return types. The order of token steps must stay exactly as it is, because error messages from requireOperand and expect depend on it. Tests should parse ∫a,b,f ɗx and |a,b,f ɗx and confirm they still build integral and absIntegral nodes with the right bounds, integrand and variable. They should also check that missing operands after either comma still fail in the same way.